The network manager panel relies on bare numeric literals in two places. One picks the hardware identifier out of the access-point info array, and one picks the help topic for the Network Manager help menu item. Readers cannot tell what the 3s mean, and they can silently go wrong if either layout changes. Both should refer to named, meaningful values.

Right now NetworkManager reads apInfo[3] from CommunicationCommands.getAPInfo() and passes it to AccessPoint.assignHardwareDeviceType. It also builds the Network Manager HelpAction with a trailing argument of 3. In both places the 3 is a magic index whose meaning only lives in other classes, so it is easy to break if the AP info array or the help topic numbering changes. I want to name the index where it is defined. That means a HW_IDENTIFIER_INDEX constant on CommunicationCommands, next to the code that produces the array, and a NETWORK_MANAGER topic constant on HelpAction. A local constant in this class would just repeat the coupling.

Both constants have to keep the value 3 so behaviour stays exactly the same. If they don't exist yet, CommunicationCommands and HelpAction need them added, so I should check that. Other callers that index apInfo or pass help topics as literals probably deserve the same treatment. A test should confirm the hardware type still comes from the same array slot and the help item still opens the Network Manager topic.